The launcher's version check can garble the version manifest when a multi-byte UTF-8 character falls across a read boundary. A failed HTTP request also leaves its connection open. The manifest should parse correctly whatever its content, and rejected requests should not hold onto connections.

Right now the version fetch reads the response in 4096-byte chunks and decodes each chunk on its own with new String(buffer, 0, bytesRead, UTF_8), appending the result to a StringBuilder. If a multi-byte character is split between two reads, each half is decoded separately and turns into replacement characters. That can corrupt the "version" or "download_url" values before JSONObject sees them. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(UTF_8.name()). That is simpler than keeping decoder state or wrapping the stream in an InputStreamReader. The charset-name overload throws UnsupportedEncodingException, which is an IOException, so the method's throws clause probably already covers it.

In openConnection, a non-2xx response code throws an IOException, but the connection is never disconnected. The caller never receives the connection, so it can't close it either. I'll disconnect before throwing. A test should feed a body with a multi-byte character straddling the 4096-byte boundary and check the parsed fields. It should also check that a 404 disconnects.